The chat input fragment no longer compiles against the reworked camera result listener and base activity. It needs to build again with the same behaviour: the compressed paths of all picked images go out in one send call, and the send button still reaches a BaseActivity host.

Today the fragment builds the CameraDialog callback with the lambda shorthand `OnCameraResultListener { result -> ... }`. That form only works while the listener is a Java interface or a Kotlin `fun interface`. It probably is neither now, since the listener is changing alongside this file. The fragment also assigns `inputView` as a property on BaseActivity. I read that as BaseActivity now exposing the button through a `setInputView` method rather than a Kotlin-visible property, but I still need to check that in BaseActivity. I could make the listener a `fun interface` instead. That would spread the change to other files, though, and an explicit object is local and needs nothing else.

So I use an anonymous `object : OnCameraResultListener` that overrides `onCameraResult(result: List<LocalMedia>)`. I need to confirm that signature, including whether the list is nullable, against the interface. The body stays as it is: it collects each `compressPath` and calls `sendImgMessage` once. The `is BaseActivity` guard stays, and inside it I call `setInputView(binding.flSend)`. A test should check that picking several images produces a single `sendImgMessage` call with their compressed paths, and that a BaseActivity host receives the send view.